The notifications toggle on the home screen is wired to the drawer layout's back icon instead of the home screen's own toggle button. Tapping it flips the wrong view, and the saved notifications setting follows that view. The home screen toggle should drive the setting itself.

Today ToggleClickListener holds a DrawerLayoutBinding. On click it flips backIcon.isSelected, writes that new state through activity.viewModel.dataRepository.setNotificationsEnabled, and then registers the message listener on ZallenorApp when the state is selected (the other branch is cut off in what I have). Because the listener reads and writes the drawer's back icon, the setting and the listener registration follow a view that isn't the home screen's toggle. The fix is to hand the listener an ActivityHomeBinding and use musicToggleBtn everywhere backIcon appears. Writing the setting from the already-flipped selection still keeps it matched to what the button shows.

Other changes are needed. HomeActivity (or wherever this listener is built) probably has to pass the activity binding instead of the drawer binding, and it should attach the listener to musicToggleBtn. The initial isSelected of musicToggleBtn probably needs to be set from the stored flag so the first tap flips from the right state. A test should check that one click selects musicToggleBtn, stores true, and registers the listener, and that a second click stores false.